Several loader and model classes use local variable and parameter names that are misspelled or describe something other than what they hold. In BearingLoader, the map from bearing manufacturer id to bearing reference ids is named "bearingManufacturer2BearigRef", with "Bearing" misspelled. Elsewhere, names such as "assetId2Date" and "booleanAttrIdList" hold other kinds of data than the names suggest, and some comments exist only to warn about the mismatch. The names should match what they hold so readers need no such warnings. Behaviour must not change.

In BearingLoader, setBearingRefMap clears id2BearingRefMap and refills it from id2BearingRef. It also builds a HashMap keyed by each BearingRef's getBearingManufacturer() value, holding a set of that manufacturer's bearing-ref ids, and returns that map. The caller stores the result in a local and reads it for each BearingManufacturer after initBearingRefIdList(). When the lookup gives a non-null set, the caller passes it to setBearingRefIdList. Both the caller's local and the helper's local are spelled "bearingManufacturer2BearigRef". The typo is harmless at runtime, but it makes the name hard to search for and looks careless.

The fix is to rename to "bearingManufacturer2BearingRef" in both places, which is a pure identifier change. I won't restructure anything else. For example, the helper's name "setBearingRefMap" suggests a setter while it also returns a value. I'm leaving that alone so the change stays a rename with no change in meaning. Since these are locals, nothing outside the method depends on the names, and the compiler catches any spot I miss.

The same cleanup goes through the other loaders and models. In AssetEventLoader, "assetId2Date" is keyed by event id, so it becomes "eventId2Date", and the "despite the variable name" comment can go. In BearingManufacturer, the loop variable "bfId" becomes "bearingRefId". In PointOfMeasureLoader, "staticPomIdList" holds dynamic ids, so it becomes "dynamicPomIdList". Other renames include "ac" to "am" for an AssetManufacturer, the setter parameter in AssetSensorModelAbs, and "e" to "threadDigits" in Utils.getLockId. Because behaviour is unchanged, no new test is strictly needed. A test that runs BearingLoader and checks that each manufacturer receives the matching set of bearing-ref ids would pin the current grouping down.